Deserializing a custom control translation fails when the JSON carries an explicit null for Label, Placeholder or an entry in Options. A null there should be treated like a missing value: empty label, no placeholder, and the null option dropped.

In the deserializer for SPCustomControlTranslation, the label and placeholder are read with get(...)?.asString. The safe call only guards against a missing key. When the key is present with a JSON null, Gson returns a JsonNull element, not Kotlin null. Calling asString on JsonNull throws, probably an UnsupportedOperationException, so the whole translation fails to parse. The same happens inside the Options loop: it.asString?.let assumes a null-safe result, but a null entry in the array throws before the let runs.

I'll filter with takeUnless { it.isJsonNull } before each asString. That maps an explicit null onto the same path as an absent key. Label falls back to "" through the existing elvis, Placeholder stays null as the comment describes, and null options are skipped. An explicit null for Options itself already fails isJsonArray and yields null, so it needs no change. I'm choosing this over try/catch because a catch would also hide malformed data, such as objects where strings are expected.

Tests should deserialize objects where Label is null, where Placeholder is null, and where Options is an array mixing strings and nulls. They should assert an empty label, a null placeholder, and only the string options, kept in their original order.